Intent extras, bundle keys and broadcast action names are written as string literals repeated across screens and the push-notification code. Examples are "TicketTabsActivity.EXTRA_TAB_IND" and "ru.velrefen.pushes.NotificationService.NEW_CHAT_MESSAGE_ACTION". Because sender and receiver each spell these out by hand, one typo or rename makes a ticket open on the wrong tab or a chat miss new messages, and nothing flags it. Each key should be defined once, by the class that owns it.

In MessagesActivity, onResume registers the chat broadcast receiver with a hard-coded action string. openTicket puts the tab index and ticket id into the intent under hand-typed keys. The same literals appear in MainActivity, TicketsFragment, TicketChatFragment and NotificationService. The key written by the notification path, "MainActivity.ENTITY_ID_TO_OPEN_EXTRA", probably doesn't match what MainActivity reads through its ENTITY_ID_TO_OPEN_EXTRA field. That is the kind of silent mismatch this cleanup removes. I could collect all keys in one shared constants holder, but I'd rather each owner declare its own: TicketTabsActivity for EXTRA_TAB_IND and EXTRA_TICKET_ID, NotificationService for NEW_CHAT_MESSAGE_ACTION. Callers then depend on the class that interprets the key, and the compiler catches renames.

In this file I import NotificationService and replace the three literals with references. I still need to check that the sender of the chat broadcast uses the same NotificationService constant. Otherwise the receiver stops firing. I also need to check that TicketTabsActivity reads its extras through its own constants. If any constant's value differs from the old literal, every sender and receiver has to move together in one go. A test should confirm that a broadcast sent with NotificationService.NEW_CHAT_MESSAGE_ACTION reaches MessagesActivity while it is resumed. It should also confirm that openTicket yields an intent whose tab index is 1 and whose ticket id matches the ticket.